The unit setup code is harder to read than it needs to be. Several tables are built under one name, copied into a second local that is never changed, and only then stored in the static fields. A couple of objects are created inside a parenthesised assignment and used in the same expression. Two terrain entries are built as blank arrays and then patched one slot at a time. I want this tidied into plain, direct code that behaves exactly as before: the same unit stats, terrain entries and path results. It matters because this is the unit rules code people edit most.

The method that sets up the unit tables builds `moves`, `defenseInit`, `attackRangeInit`, `minRangeInit`, `costInit` and `terrainInit`. Each then gets a second name (`movesCopy`, `defenseCopy`, `costCopy` and so on) that is only read once, in the final block that assigns `moveRanges`, `defenseBases`, `costs` and the rest. These copies are plain reference aliases, not clones, so they add nothing. I can assign the original locals straight to the fields and drop the aliases. The field values stay identical because they are the same array objects.

The terrain entries for types 4 and 11 are built as `new byte[2]` with only index 1 set to 3. That is exactly `{0, 3}`, which the nearby comment already says type 4 gets. Writing both as array literals makes the table read the same way as its neighbours, and it removes `captureTmp`, which is misleading because it sits in the terrain table, not in anything about capture. Entry 0 keeps the value 0 because Java zero-fills arrays, so the literal changes nothing.

In `spawn`, the unit is created inside a parenthesised assignment and then has `.type = type` set on it. I want a plain declaration instead. That drops the extra `type` write, so I need to confirm that the `Unit` constructor stores the `type` it is passed. It is probably set there, since `type` is the constructor's first argument. If it is not, I have to keep an explicit `unit.type = type;` line. The following assignments to `side` and `health` stay as they are, so only `type` is in question.

In the path routine, the base case where the target equals the current tile creates a fresh local `vector1`, adds `ss` and returns it. I plan to reuse `vector` instead of adding a new name. That is fine only if `vector` is a local already declared in this method and nothing after the base case relies on its old value. The base case returns at once, so the second condition holds by construction. I still need to check that `vector` is really a method local and not a field, because assigning to a field would leak state between calls. If it turns out to be a field, I will keep a separate local. The returned single-element vector stays start-first, as the comment describes.

I am leaving the order of the final block alone. `Unit.game` must still be assigned before any unit is created, and the comment about that stays where it is. The table values themselves are untouched, including the empty entry 12 in each table. No other file should need to change, since only private locals and expression shapes change, not field names or signatures.

A test should check that every entry of `moveRanges`, `attackBases`, `defenseBases`, `attackRanges`, `minRanges`, `costs` and `terrainTables` matches the old values, with extra care for `terrainTables[4]` and `[11]` being exactly {0, 3}. It should spawn one unit of each type and check that `type`, `side`, `health` and `buildCost` are right. It should also ask for a path whose start and target are the same tile and check that it comes back as a single-element vector containing that tile.